When one lesson period is already downloading and the user taps a different period, the tap should queue it as waiting. A second tap should pause it, and a third should queue it again. Right now the "is something already downloading?" check probably misses a download that is recorded only in the stored status rows. The tapped period then may not be queued as it should be. I want queueing to follow the stored download state.

In CourseResManager, hasPendingDownload calls statusStore.hasCompleted() but throws away the result. It then answers from findLessonByState(STATE_DOWNLOADING), which reads the AppCache lesson cache. A period can be marked STATE_DOWNLOADING in the status database without being in that cache, for example after a restart or when the row is written directly. In that case the check says nothing is pending, and a tap on another period is probably not handled as a queued wait. The fix is to return the statusStore answer itself. Its name, hasCompleted, is unclear for what it is used for here, so I still need to confirm it reports a stored downloading row. I am not switching to isAnyDownloading: it asks DownloadController's static store, which is a separate path, and its comment that contrasted it with hasPendingDownload becomes stale, so that comment needs trimming.

The test should seed a STATE_DOWNLOADING row for period 3201 directly through PeriodResStatusDao, with nothing in the lesson cache. It then sends ACTION_DO_COURSERES for period 3102 three times and checks the stored state goes waiting, paused, waiting. The database outlives each test, so it should use period ids the other tests don't touch and delete both rows afterwards.